Clearing the on-disk store leaves part of the key-related state behind. Only the biometric key file and the PIN are reset, so a later session can find leftovers that no longer match the emptied cache. After a clear, every key store should be back to a clean, first-run state. Key access should still go through one shared unified key store.

Right now `clear()` deletes every file in `context.coopCacheDir`. It then calls `BiometricKeyStore.deleteKeyFile` and `PinKeyStore.clearPin`. Those are narrow operations: one removes a file, the other removes the PIN. Anything else those stores keep, probably preferences or similar bookkeeping, survives the clear. I could add more individual calls inside `DiskStore`, but then `DiskStore` has to know each store's internals and falls behind whenever a store gains new state. I'd rather give each store its own `clearAll(context)` that owns a full reset, and have `clear()` call those two. Other callers of `deleteKeyFile` and `clearPin` still need a look to decide whether they want the narrow or the full reset.

At the same time `UnifiedKeyStore` stops being used as a bare object and is reached through a `shared` instance. So `restoreKey`, `loadKey` and `storeKey` have to switch to `UnifiedKeyStore.shared`. Their behaviour otherwise stays as it is.

A test should check two things. First, after `clear()` a fresh load finds no key and no PIN is set. Second, storing and then restoring a key through the shared instance still round-trips.